When camera permission is permanently denied, the existing popup sends the user to the app's system settings. The calling screen is never told whether the user went to settings or backed out. It needs that outcome so it can react properly, for example by re-checking the permission on return or by closing a camera flow that cannot start.

The existing popup just above this point is shown with an AlertDialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. The method returns nothing, so the caller cannot learn what happened. I don't want to change that method's signature, since other callers probably rely on it. Instead I'll add a sibling method that takes a listener with two callbacks: onSettingsRedirectionClicked and onCancel. The same R.string.permission_camera_in_settings message and R.string.permission_open_settings button stay, so users see the same dialog.

The listener must be called on every path, or the caller could hang waiting. If isCameraPermissionGranted() is true, or shouldShowRequestPermissionRationale still returns true, no popup is needed. In that case I call onCancel right away and return. I fire onSettingsRedirectionClicked before startActivity so the caller can set state before leaving. Dismissing by back press or an outside tap doesn't trigger the negative button, so that is a gap to check; an OnCancelListener may be needed. Tests should pin each path to exactly one callback.